The Google sign-in test in the onboarding sheet checks only that tapping the Google button starts some activity. It should also confirm that the started intent reaches Google's sign-in screen, as declared in the app's manifest. Otherwise a broken or misrouted sign-in intent would still pass.

Today the test clicks btn_google, checks that the progress bar becomes visible, and takes the next activity started for a result. It then asserts only that this intent is non-null before feeding back a cancelled result. Any intent at all would satisfy that, including one that nothing in the app could resolve on a device. Other tests in the suite already resolve intents through the package manager to confirm that the manifest routes them where expected, for example in the payr:// link helper.

I'll replace the null check with a resolveActivity lookup on the activity's package manager. The test will assert that the resolved activityInfo name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That ties the test to the manifest declaration, so I'll note the manifest as the reason. If the intent fails to resolve, the lookup returns null and the test fails with an exception, which is acceptable. The cancelled-result path stays as it is.